The click handler for the "join discussion" area (ll_canyutaolun) in the comment list and today-free screens is named setLl_canyutaolun. That reads like a setter for the field, which is misleading. Give it a name that says what the click does, the same on every screen.

In CommentListActivity, CommentListActivityNew, CommentListActivityNewDetail and TodayFreeActivity, the @OnClick(R.id.ll_canyutaolun) method is called setLl_canyutaolun. All it does is call showCommentDialog. The name looks like a setter for the ll_canyutaolun field, so anyone reading the class could take it for a property setter. I'm renaming it to canyutaolun in all four activities.

Each activity's _ViewBinding class calls target.setLl_canyutaolun() directly inside its DebouncingOnClickListener, and its findRequiredView error message names the method as well. So the rename has to be made in all four binding classes, including the call and the "field 'll_canyutaolun' and method '...'" string. Otherwise they won't compile, or the error message will name a method that no longer exists. The field name, the lookup, the cast and the debouncing stay as they are. I should still search the project for any other caller of setLl_canyutaolun. A test should check that tapping ll_canyutaolun still opens the comment dialog once on each screen, and that a quick double tap opens it only once.